The banner-ad test reaches into the ad container's view tree and expects a TextView whose text is "Ad". That ties the test to the fake placeholder banner, so it breaks as soon as the ad code is reworked. The test should instead confirm that a banner actually loaded and that the manager's banner is the view shown in the container.

Right now the test in AdsBillingTest opens the activity, settles, and checks that adViewContainer is VISIBLE. It then casts the container's first child to a ViewGroup, takes that group's first child as a TextView, and asserts its text equals "Ad". That only passes while the banner is a hand-built placeholder with a label inside. The other files in this change probably rework how AdManager builds and shows the banner, so the inner view tree will no longer match.

I'll check state on AdManager.instance instead. assertTrue on bannerLoaded confirms the load finished, and assertSame on bannerView against container.getChildAt(0) confirms the manager's own view is the one attached. Comparing identity is stronger than matching text and doesn't depend on how the banner looks. AdManager has to make bannerLoaded and bannerView readable from the test, so that still needs a look. The TextView import goes away and assertSame comes in. The rest of the test, the tasbeeh click and the started-activity check, stays as it is.